The historical-data handlers and alert views are full of explicit casts on the results of adapter and service lookups. Examples are casting Platform.getAdapterManager().getAdapter(...) to IHistoricalTransaction, and casting a site's getAdapter(IWorkbenchSiteProgressService.class) to the service type. The platform's lookup methods are generic now, so these casts are redundant and the compiler flags them as unnecessary. That noise buries real warnings and makes the selection-handling code harder to read. The casts should go, and behaviour must stay exactly the same: which adapter wins, the null checks, and how jobs are scheduled.

In VisualizationHandler, each selected object is tested in order against three adapter types: IHistoricalTransaction, then IHistoricalTransactionReference, then IHistoricalApplid. Each test first calls hasAdapter with the class name. It then checks that getAdapter returns non-null and fetches the adapter again to build the constraint. Every one of those getAdapter calls carries a cast. Three of the casts sit inside a null comparison, where they do nothing at all. Later, both job-scheduling paths cast part.getSite().getAdapter(IWorkbenchSiteProgressService.class) before calling schedule(job, 0, true).

These casts probably date from when IAdapterManager.getAdapter and IAdaptable.getAdapter returned Object. Both methods now declare a type parameter tied to the Class argument, so the return type is already the requested interface. The casts are therefore compile-time noise, and the compiler reports them as unnecessary. My fix is simply to drop each cast and rely on the inferred type. I considered adding a small helper that wraps "hasAdapter and getAdapter non-null", which the repeated conditions seem to invite. I'm not doing that here. It would change the structure of the selection loop and the order of evaluation, and this is meant to be a pure cleanup. I'm also keeping the hasAdapter calls and the double getAdapter calls exactly as they are, so that the first-match-wins ordering stays the same.

A few edge cases need care. Because the removed casts are only type assertions with no conversion, runtime behaviour does not change. A non-null adapter of the wrong type could not have come back before either, since the generic contract already guarantees the type. The null checks keep working because comparing the generic result to null is the same test as comparing the cast result. The site progress service lookup can still return null, and then schedule would dereference it. I'm not changing that here, but it remains a latent risk in every handler that uses this pattern.

The same pattern recurs across the plugin, so I'll sweep the other places too. SpreadSheetHandler and HistoricTimelineHandler have adapter and progress-service lookups. AlertsView, Alerts and PerformanceAlerts cast getSite().getService(...) for ICommandService and IHandlerService. In PerformanceAlerts I also need to check the filter accessors: if getValue and getAlternativeValue are typed more precisely now, then the String and ColumnDefinition casts there are redundant as well. In SpreadSheetHandler, the cast of the context to PASelectionContext and of the current manifest to ManifestRecord should go only if the declared types already match. I'll confirm that against the declarations rather than assume it. Any cast whose removal breaks compilation stays.

This change needs no new behavioural tests. What should be pinned down is that the project compiles without the unnecessary-cast warnings and that existing handler behaviour holds. A useful check is a selection that adapts to both IHistoricalTransaction and IHistoricalApplid: it should still go down the transaction branch, as the comment in the loop says, and the same description, applids and resources lists should be produced.